The SDK's UI code looks up layouts, view ids, drawables and strings through several separate helpers, each named and shaped differently. Some screens use nested constant groups, others use lowercase groups, and others look resources up by name at runtime. The phone-binding screen is one of the screens affected. Maintainers want every screen, including this one, to go through a single resource-access entry point. That makes resource references consistent and easier to find, and keeps new code from picking yet another style. The binding screen's layout, views and text must look and behave exactly as they do today.

Right now this phone-binding fragment gets every resource reference from `ResourceIds`. `onCreateView` inflates `ResourceIds.LayoutRes.bindPhone`. `initViews` resolves about a dozen views through `ResourceIds.IdRes`, including the loading view, form view, result view, phone, code and password inputs, and the send-code, bind and enter-game buttons. It also sets two backgrounds from `ResourceIds.DrawableRes`. Later, the send-success branch builds the remaining-SMS text from two `ResourceIds.StringRes` strings around `5 - SettingPrefs.getSmsCodeTimes(context)`, and case 6 shows `DrawableRes.bindSuccessIcon`.

The underlying problem is spread across the SDK. The recharge-success and not-enough-kubi activities use `ResourceIds` too, but through lowercase `layout` and `id` groups. The bind-phone activity doesn't use `ResourceIds` at all: it calls `ResUtil.getLayoutId`, `getId` and `getStringId` with string names. That gives three styles for the same job. I'm moving all of them onto one class, `AppResources`, which offers the grouped constants (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) as well as the name-based lookups.

For this file the change is mechanical. The nested groups it already uses have the same names on `AppResources`, so I only swap the import and the qualifier and leave every member name alone: `bindPhone`, `loadingView`, `smsTimesPrefix`, `bindSuccessIcon` and the rest. I thought about keeping `ResourceIds` as a thin alias that delegates to the new class so this file wouldn't need touching. I decided against it, because two names for the same thing is exactly the drift I'm trying to remove. I also won't switch this fragment to name-based runtime lookups just because the bind-phone activity uses them. Its existing constants work, and changing lookup style here would be a behavioural change in a task that should only be a rename.

The main risk is that a member fails to line up. Every field this file reads has to exist on `AppResources` under the same nested group and resolve to the same resource. `IdRes.resultView` is assigned to `errorView` and `IdRes.smsTimesText` to `countdownText`, so those names don't match their fields. I'll keep them exactly as they are rather than "fixing" them during the move. The compiler will catch a missing member, but it won't catch one that points at a different resource, so I'll check those values by hand. Nothing else here changes. The focus handling on `codeInput`, the Chinese toast and label strings, the stat report for 302, and the 5-minus-count arithmetic all stay as they are.

Outside this file, the recharge-success and not-enough-kubi activities need their lowercase `layout.` and `id.` references moved to `LayoutRes` and `IdRes`. The bind-phone activity needs its `ResUtil` calls moved to the matching `AppResources` methods. Other files are probably involved too. I'll search the whole project for any remaining imports of `ResourceIds` or `ResUtil` before deciding whether those classes can be removed.

For verification, a clean build is the first gate. After that, I want a check on this fragment showing that the bind-phone layout inflates and that every view found in `initViews` is non-null and of the expected type. I also want the success path covered: the success icon is set, and after a send the countdown text shows the prefix, the remaining count and the suffix as before. Running the same inflate-and-find check on both orientations of the two recharge activities would confirm the landscape and portrait layout ids still resolve.